The compound-file table classes, Fat among them, still use the old utility classes MathUtil and ArrayUtil for rounding up, filling arrays and turning lists into int arrays. The rest of the code base is moving to the helpers in com.aspose.slides.ms.system. Fat should use those helpers too, so there is a single set of utilities and no leftover dependency on the old ones.

Fat fills its freshly sized table with -1 through ArrayUtil.fillInts. getSectorCount rounds the byte length up with MathUtil.ceiling. The routine that collects entries equal to -4 turns its List<Integer> into an array with ArrayUtil.toIntArray. Nothing here is wrong in behaviour. It simply depends on two utility classes that the project is dropping, and Difat and other classes are being switched over in the same sweep. The array helper in ms.system offers fillInts and toIntArray with the same shapes, so each call swaps straight across and the arguments stay as they are. MathHelper.ceiling stands in for MathUtil.ceiling. I keep the existing (int) cast and the table != null guard.

Before I call it done, I need to confirm that MathHelper.ceiling rounds the same way as the old method. I also need to check that nothing else in the package still imports the old classes, or they can't be removed. The tests should pin down that a new Fat is all -1 entries, that getSectorCount rounds up exactly as before for a partial sector, and that the -4 entries still come back in index order.